Element loading in the gravity view and wallpaper cannot be stopped or supervised from outside the loader. Its failure handler is private, it has no cancellation handle, and its pending work is hard to reach from Java. Callers need these to scope loads, route failures to the empty callback and cancel everything on release.

Right now BoxElementsLoader keeps a private taskRunner wrapping LoaderExceptionHandler(this). It exposes only a pending list, which is a Kotlin property and not a plain field. It has no Job at all. GLGravityView wants to launch loads in CoroutineScope(Dispatchers.Main + loader.job + loader.exceptionHandler) so that cancelling the loader's job stops them, and that needs both pieces to be public. I'll create the job with ActivityLauncher.createJob(), make the handler public, and rename the list to futures. All three get @JvmField so the Java side can read them directly, probably including the wallpaper service's release path. Every use of pending and taskRunner elsewhere still needs checking.

LoaderExceptionHandler reads onEmpty, which stays a normal property, so it has to go through getOnEmpty(). loadElementBitmap keeps its withContext(Dispatchers.IO) wrapper but calls DecodeImageSuspendLambda(...).invokeSuspend(Unit) and casts the result to Bitmap. That cast only works if the lambda never actually suspends, which I should confirm. Tests should pin down three things. Cancelling the job cancels an in-flight load. An uncaught failure invokes onEmpty. A missing onEmpty is simply ignored.